The analytics events build their parameter maps through a project-local map helper, collections.MapUtils, while other code calls h30.b0_2, whose name is unclear. Building these maps should go through the standard Kotlin collection helpers instead. That gives one familiar, readable way to do it, and the event parameters and their values must stay exactly as they are.

In LibraryOrShareEvent, getParams returns MapUtils.hashMapOf(...) for both the add/remove variant and the share variant. The pairs are Screen Name, Series ID, and then either Type or Share Target. Sibling events such as DownloadEvent, RatingEvent, LogEvent and SeriesLandingEvent use the same helper. Other classes call b0_2.A and b0_2.D, and nothing in the name says what those do. Having two helpers for one job makes the code harder to read. Kotlin's MapsKt already provides hashMapOf and mapOf taking Pair varargs, so I am pointing every caller at those rather than keeping or renaming a wrapper.

Here I only swap the import and call MapsKt.hashMapOf in both switch branches. The keys, values and ternaries stay exactly as they are. I keep hashMapOf rather than mapOf, and the same choice in SeriesLandingEvent matters because its default branch assigns the result to a HashMap and then uses it further. Whether MapUtils still has callers anywhere needs a look before it is deleted. A test should pin down that each variant yields exactly those three entries, including Remove/Add and Whatsapp/Generic.